Reading the saved language choice from the "lan" file leaks open file handles whenever readInt or stream setup throws, because the close calls are skipped. Both the language screen and the locale loader should always release the streams, while keeping the fallback to the automatic entry.

Right now LanguageActivity.onCreate opens "lan" with openFileInput, wraps it in an ObjectInputStream, reads an int, and only then closes ois and fileInputStream in sequence inside the try. If the ObjectInputStream constructor fails on a corrupt header, or readInt hits EOF, the IOException jumps to the catch and neither stream is closed. LocaleUtil.loadLanguage has the same shape with fis and in. I'll move both streams into try-with-resources so they close in reverse order on every path, and drop the hoisted local declarations, which are no longer needed.

I prefer this over adding a finally block with null checks, since that would need the variables kept outside and extra nested try/catch for close. The catch for IOException stays, so language and state still remain 0 when the file is missing or unreadable. Close failures now also land in that catch. A test should confirm a truncated or absent "lan" file yields 0 and that a valid file still returns the stored int.